The SDK checks in the overlay code compare against bare API levels: 28 for the cutout mode, and 30 in three places for fitting insets and for hiding and showing the system bars. Readers have to know which Android release each number is. Across the app, these checks should read as named Android versions, so the intent is plain and they match the rest of the codebase. Behaviour must not change.

The overlay's layout params set `layoutInDisplayCutoutMode` to short-edges only when `Build.VERSION.SDK_INT >= 28`. They call `setFitInsetsTypes(0)` only at 30 or above. `hideSystemBars` and `showSystemBars` branch at 30 between `windowInsetsController` and the deprecated `systemUiVisibility` flags. The checks are correct, but the bare numbers hide their meaning. Other places in the app already write version gates with named codes, such as the cutout check in the wake activity, and the full-screen-intent permission check is getting the same treatment. So this file should follow suit: `Build.VERSION_CODES.P` for 28 and `Build.VERSION_CODES.R` for 30.

These constants are compile-time ints equal to the literals, so every comparison keeps its exact bound and direction (`>=`). No device takes a different branch. I'm not adding a helper such as an `isAtLeastR()` wrapper. Named codes are the common idiom, and they keep lint's API-level inference working around calls like `windowInsetsController`. `Build` is already imported here, so no import changes are needed. The `@Suppress("DEPRECATION")` annotations stay because the pre-R fallbacks still use deprecated APIs. Since nothing observable changes, there's no new test to write. A build plus a lint pass with no new API-level warnings is enough. At most, a quick check on an API 29 and an API 30 device confirms that both bar branches still run.